MainActivity drives screen changes and input handling by comparing the renderer's mode against bare integers: 0, 1, 2, 3, 6, 7 and 8. Nothing says which number means title, gameplay, pause, end, game start, document or start screen, so every check has to be decoded by hand, and a wrong number passes silently. I want every mode reference in the activity to read by name, backed by definitions that live alongside the renderer that owns the mode. Behaviour, including every screen transition, must stay exactly as it is today.

Right now MainActivity passes raw numbers to setchangePanel: 6 from showGame and RestartGame, 8 from showStartScrean, 0 from showTitle, 7 from showDoc, 3 at the end of a game, and 2 from showPouse. The same numbers come back in the visibility if-chain that turns on m_title_visible, m_pause_visible, m_end_visible, m_game_visible, m_doc_visible or m_startscrean_visible. They also show up wherever mRenderer.getmode() is checked: 1 in onKeyDown, onPause and onTouchEvent to mean "game in progress", 0 for the title in onKeyDown and the periodic title animation, and 2 in the resume path that decides whether to build a new WorldCulcHandler. The field m_mode_temp also starts at 0.

These values belong to the renderer. getmode() returns them, so the names should live as public static constants on GLTxRenderer, not in the activity. Putting them in MainActivity would leave the renderer's own comparisons unnamed and give the mode two sources of truth. From the activity's usage the mapping is: title 0, game playing 1, pause 2, end 3, game start 6, document 7, start screen 8. I'll name them MODE_TITLE, MODE_GAME_PLAYING, MODE_PAUSE, MODE_END, MODE_GAME_START, MODE_DOC and MODE_START_SCREAN. The last one keeps the project's existing "screan" spelling so it matches showStartScrean and m_startscrean_visible. Whether GLTxRenderer already has any such constants, and whether it compares against the same literals internally, still needs a look. If it does, those internal comparisons should use the same names. Either way the values must stay the same integers, because the renderer's own logic and the activity have to agree.

I considered turning the mode into an enum. That would change getmode()'s return type and every switch or comparison inside the renderer, which is a much larger change than this task needs. Int constants keep the change mechanical. Each comparison keeps its exact operator, including the != in the resume check, so behaviour cannot drift. I'm also keeping the if/else-if chain in the visibility method rather than rewriting it as a switch, so the edit stays a pure substitution.

Some edge cases follow from this. Values 4 and 5 never appear in the activity. Probably the renderer uses them for internal states. I won't invent names for them here without checking what they mean. The initial m_mode_temp has to become the title constant, since it was 0 before. The back-key handler's else branch, which falls through to showTitle(0), keeps that 0 as is. That 0 is showTitle's fade-style argument, not a renderer mode, so converting it would be wrong. The same goes for showTitle(1) inside showStartScrean and the mode == 0 check inside showTitle, which looks at that argument.

There's a related cleanup in the renderer's capture routine. It opens temp.png with openFileOutput and a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing it by name states the intent without changing how the file is opened. It fits the same goal of removing bare numbers.

A test should pin each constant to its current integer, so that a later renumbering can't silently break the mapping between activity and renderer. Beyond that, checking the visible flow by hand covers the rest. Back during play should pause, back on the title should exit, and anything else should return to the title. Touches should only be handled while playing. Resuming from pause should not recreate the world handler. Each show method should reveal the same layout it does today.